The Chinese IME still depends on the generic "alternate locale" support, which is being dropped along with the secondary-language helper and the alternate Latin keyboard. The mode check that is really about Hong Kong Chinese with key mode 3 should name that locale outright. The checks for a focused candidate list, and the app-context lookup for the user-dictionary dialog, should use the shared helpers the rest of the IME is moving to. Backspace, Home and the dialog detection must behave as they do today.

Right now isAlternateChineseMode compares the current language's tag with LanguageManager.alternateLocale and also requires softKeyboard.getKeyMode() to be 3. The doc comment only says "the alternate Chinese locale", so a reader can't tell which language that is. The method means Hong Kong Chinese, so I'll compare against the Hong Kong locale constant and state that in the comment. The key-mode-3 condition and the tag-string comparison stay as they are. Because the Latin side is losing its secondary-language helper and the category-5 alternate keyboard, the alternate-locale idea is probably on its way out, and this method shouldn't keep it alive.

tryCommitComposing and the Home handling both ask candidatesManager.hasFocus(). That is probably a general focus query rather than the candidate-focus state the IME tracks for conversion. I'll switch both to isFocusCandidate(), so that backspace only cancels the conversion, and Home sends KEYCODE_MOVE_HOME to the candidates, when a candidate really is focused. The user-dictionary dialog check reads a string resource through IWnnIME.getAppContext(). I'll fetch the context through WnnUtility.getAppContext() instead, to match the other call sites that are leaving IWnnIME's static helpers. The string comparison and the variation == 192 test stay the same.

Tests should cover these cases. A zh-HK language with key mode 3 reports the alternate mode, and any other key mode or locale does not. Backspace with a focused candidate cancels the conversion and returns true. Home outside the simplified and traditional modes with a focused candidate is consumed. The dialog is still detected when the private options match and the variation is 192. Other callers of alternateLocale and hasFocus still need a look.